ScoreZipCallback no longer fits the callback base: it still takes a BaseView, and every caller must pass a raw int skip flag when building it. It should accept any IView, and callers should be able to turn UI skipping on optionally with a chained boolean call, like other observers.

Today the package-private constructor takes a BaseView, a net type and an int skip, stores the int straight into skipUi, and casts the view to ScoreView. BaseCallback's constructor now takes an IView, so ScoreZipCallback has to accept an IView as well. The ScoreView cast stays, so a caller passing any other view still fails at construction. The positional int is also awkward. Most callers probably don't skip the UI, and an int hides that it is really a yes/no choice.

I'll drop the third constructor argument and add a fluent setSkipUi(boolean) that returns this. That mirrors ViewObserver.setSkipUi, which now returns the observer too. The field stays an int because the rest of the class may depend on that: true maps to 1 and false to 0, and an unset callback keeps the default 0. Every construction site, probably in the score presenter, needs a look so it drops the extra argument and chains the setter where it skipped the UI. A test should check that setSkipUi returns the same instance, that it stores 1 or 0 as expected, and that a freshly built callback has skipUi 0.